The VOD page's post-ad and player-visibility handling still targets old view and repository members. When ads finish, it re-shows the bottom bar container instead of the click-seek panel. The "ads unavailable" check reads a field instead of asking the repository whether ads are enabled. Toggling the player's controls shows or hides the whole controls holder instead of just the play icon. The VOD action should follow the current fragment binding, view-model and player-view APIs so the right elements appear after ads.

VodFragmentAction currently does three things in this area. It checks whether fragmentBinding.bottomBar.container is not visible and, if so, shows it through ViewAnimator. It skips loading the ad collection when viewModel3.adsRepository.isAvailable() is false, running allAdsCompletedEvent synchronously with an empty list. It calls playerHolder.controls.show() or hide() on the player view's binding. The neighbouring code has already moved on. VodStateHandler resets binding.adBanner and calls getPlayerView().hideOverlay(). AspectRatioApplier reaches the playback repository through getPlaybackRepository(). VodFlowCollector reads layoutStateFlow and already hides just the play icon with setPlayIconVisible(false). I want this action to match those APIs.

I will point the visibility check and the ViewAnimator.show call at clickSeekPanel.getRoot(). I will go through getAdsRepository().isEnabled(). I will replace the controls calls with playerView.setPlayIconVisible(true/false), matching how VodFlowCollector already hides the icon. The surrounding null-check scaffolding around fragmentBinding and playerHolder stays in place; only the member accesses change. The empty-list fast path must keep its behaviour, with no coroutine launched when ads are disabled. A test should pin down that:
- the click-seek panel is shown only when it is not already visible;
- disabled ads invoke the callback synchronously with an empty list;
- each branch sets the play icon to the expected visibility.